The Parcelable wrappers in done.webee.xxnv.data.skarlet (Data, Body, Page, Header and their siblings) depend on two types, de.a_2 and de.e_2, whose purpose is unclear. Their methods are named a through g, which makes the identity-tracking logic in read and write hard to follow and hard to check against the Parceler runtime. The wrappers already throw ParcelerRuntimeException from org.parceler. I want them to use Parceler's standard runtime identity map and wrapper interface as well, so the code reads clearly and matches the library. The bytes written to and read from a Parcel must not change.

Today each wrapper, Data$$Parcelable among them, implements e_2<Data> alongside Parcelable. It passes an a_2 instance through its static read and write methods as the identity map. On read, it takes an id from the parcel and calls a(id) to see whether the id is known. If it is, it calls d(id) to check whether the object is still under construction: it throws the instance-loop exception if so and returns b(id) if not. Otherwise it calls g() to get a fresh id, registers the new Data under it with f(realId, obj), reads the fields, and registers the result again under the parcel id with f(id, obj). On write, it calls c(obj) and treats -1 as "not seen yet". In that case e(obj) assigns an id, which is written before the fields.

Going by how each call is used, the calls match Parceler's IdentityCollection one for one. a is containsKey, d is isReserved, b is get, g is reserve, c is getKey, and e is the single-argument put that returns an id. f is the two-argument put(int, Object). e_2<T> plays the role of ParcelWrapper<T>. Using the library types directly removes the need for the de package in these wrappers and puts the names the algorithm expects back into the code. I am not writing a thin adapter that keeps a_2 and forwards to the library. That would keep the unclear names alive and add a layer of indirection for nothing.

The two overloads of put need care. The one-argument form belongs only in write, where its returned id is what gets written. The two-argument form belongs in read, in both places: registering before nested reads and recording at the end. Mixing them up would still compile but would break identity tracking. The -1 sentinel check after getKey stays as it is and has to keep meaning "absent". The CREATOR's createFromParcel and writeToParcel each build a fresh map per top-level call, and they need the new type too. I am leaving the field order in read and write alone, since the class comments say it must match exactly and the wire format must not move.

The same substitution has to be made in Body, Page and Header, and probably in the nested wrappers they call, such as ActionButton$$Parcelable. Each wrapper passes its map into the others' static read and write, so they must all agree on the parameter type or the calls will not compile. I also need to check the rest of the project for remaining references to de.a_2 and de.e_2. Anything that unwraps these objects through e_2 will need to move to ParcelWrapper.

A test should round-trip a fully populated Data, and a Page containing Header and Body, through a Parcel, and compare every field. It should also write the same instance twice in one graph and confirm that after reading, both references point to one object. That pins down the getKey/put path on write and the get path on read. A hand-built parcel that refers to an id still reserved should trigger the ParcelerRuntimeException. A captured byte sequence should decode unchanged, to prove the format is stable.